The device record's fields for the model, the type code and the pairing status are being renamed to clearer names, and the device list adapter still reads the old ones, so it no longer builds against the updated record. The list should keep showing the same name, icon and done mark for each device after the rename.

Right now onBindViewHolder reads three fields from each item. It reads model to pick the name, showing "Smart Glucometer" when the value is the literal string "null" and otherwise the formatted model. It reads typeCode to choose icon "08", "02" or the fallback "00". It reads status, and a value of 2 makes doneImage visible. Because the device class now exposes modelNumber, deviceType and pairStatus, I only need to point those reads at the new names and keep every comparison exactly as it is. I could add old-name aliases on the device class instead, but that would leave two names for the same data, so I would rather update the callers.

The name helper the adapter calls only trims the string, so formatted names should come out as before. Other code that still uses model, typeCode or status probably needs the same update, and I still need to check for it. A test should bind items and check four things: a modelNumber of "null" gives "Smart Glucometer", deviceType "08" and "02" get their own icons, any other code gets "00", and pairStatus 2 shows the done image.